The QR code payment screen still uses the old button API. It pulls `QaButton` from the legacy compose package and configures `BaseButton` through the `variant` parameter and `ButtonVariant`. The design system now exposes one button, `BaseButton`, which takes `style`, a `ButtonStyle` value, and `size`. Other screens are moving to that API. This screen should build against the current design-system button, with its share, SMS share, beep-to-client and change-method buttons looking and behaving the same as before. That keeps the module compiling and consistent with the rest of the app.

Right now this screen imports `QaButton` from `ru.pridano.design.compose` and `ButtonVariant` from the designsystem package. It renders four `BaseButton` calls. Two share buttons use `ButtonVariant.Tertiary`, the beep-to-client button uses `Primary`, and the change-method button uses `Secondary`, all with `ButtonSize.Large`. The designsystem button now takes `style: ButtonStyle` in place of `variant: ButtonVariant`, so those calls and that import no longer line up with the current component.

The smallest fix that follows the pattern used in the sibling screens is to alias the designsystem `BaseButton` as `QaButton`, swap the import to `ButtonStyle`, and rename `variant` to `style` in each call. The Tertiary, Primary and Secondary values map one to one, and sizes, click handlers, modifiers and texts stay as they are. I could instead replace every `QaButton` usage with `BaseButton` directly. The alias keeps any `QaButton` call sites in this file untouched, though, and matches what the other files do. Any such call sites still need a look to confirm they pass arguments `BaseButton` accepts. In a sibling file the old `callback` parameter had to become `onClick`, so this file may need the same.

There is a side effect. `BaseButton` is then imported both directly and under the `QaButton` alias, which Kotlin allows. The file also passes `style = LocalQaNewTypography.current.body1` to a text composable, which is unrelated to the button `style` parameter and needs no change. A test, ideally a screenshot or compose UI test, should pin down that the two share buttons render as tertiary, the beep button as primary and change-method as secondary, and that each click still invokes the `onShare`, `onShareSms`, `onBeepClick` and `onChangeMethod` callbacks.